The logout bottom sheet for a paired PC breaks when the system recreates it, for example on rotation with the sheet open. It takes its PC and listener only through its constructor. After recreation the screen should come back normally, and the stale sheet should simply close.

Today LogoutBottomSheet takes its WelriMexInfo and LogoutListener as primary-constructor parameters. A fragment that the system restores goes through the no-argument constructor, which this class lacks, so restoring it after a configuration change probably fails before the screen can come back. For the other sheets, which only hold a string, the value can go into the arguments Bundle. A WelriMexInfo and, above all, a listener callback probably cannot be put in a Bundle in any clean way. So I give the class an empty primary constructor and keep the old two-argument signature as a secondary constructor that fills lateinit fields.

In onCreate I check whether pcData is initialized. If it is not, I set showsDialog to false and dismiss, so the restored sheet never shows a dialog and never touches the missing fields. The same approach goes into CredentialOptionsDialog and UpdateDialog. The test rotates the activity with the sheet open. It asserts that no LogoutBottomSheet survives and that the PC list reloads. It then checks that opening the sheet again and logging out still empties the list.